The reminder model still stores its dates and timestamps as our in-house wrapper types LocalDate2 and LocalDateTime2 from the datetime package. The rest of the data layer is moving to the standard kotlinx.datetime LocalDate and LocalDateTime. As long as the reminder class keeps the wrappers, every caller has to convert at the boundary, and the hashing code has to reach through `.value` to the inner object. The reminder should hold the library types directly in its fields and constructor, with equality and hashing behaving as they do now.

PelveRixReminder holds created and modified as LocalDateTime2 and startDate and endDate as LocalDate2. Its hashCode folds id, buddyId, consumableId and periodTypeId with DbModelUtils helpers, then passes created.value to hashCombineDateTime. A null modified adds 0, and a non-null one adds modified.value.hashCode(). After the multiply by 31 come period, note, startDate.value and endDate.value, and reminder is added last with no further multiply. Every date access goes through `.value`, which shows the wrappers are only thin holders around the real date objects.

The goal is one date vocabulary across the models. PelveRixReminderDb, PelveRixInfo and BuddyEventType are moving to kotlinx.datetime in the same way, and the DbModelUtils date helpers are evidently being called with kotlinx values now. So this class follows along: swap the imports, retype the fields and constructor parameters, and drop `.value` so created, startDate and endDate go straight into hashCombineDateTime and hashCombineDate. modified.hashCode() is now called on the LocalDateTime itself. I could keep the wrappers and unwrap them only in hashCode, but that leaves two parallel types and puts conversions on every caller, which is the very thing we want to get rid of.

The fold order stays the same, and so do the 31 multipliers and the null handling for modified. Only note gets Intrinsics.checkNotNullParameter in the constructor. The dates are not checked there, but hashCode calls into created, startDate and endDate without a null guard, so those still have to be non-null in practice. Whether the hash values come out numerically identical does not depend on the wrappers' own hashing, because hashCode already reaches through `.value` to the inner object. Either way nothing should persist these hashes. The equals and toString methods probably read the same fields, so I need to check them for any leftover `.value` access or wrapper-specific formatting.

Everything that constructs PelveRixReminder, or maps it from and to PelveRixReminderDb, has to pass kotlinx types now. I'll search for LocalDate2 and LocalDateTime2 usages around the reminder code. A test should build two reminders from equal kotlinx dates and check that equals and hashCode agree. It should check that a null modified hashes without throwing and differs from a non-null one. It should also check that swapping startDate and endDate changes the hash, which pins down the order in which the fields are folded.